TypographyFunctions exposes its composition local and its token-to-style lookup under single-letter names, both called `a`. Call sites in the app bar and many screens read as `TypographyFunctions.a`, and nothing says which member is meant. The typography members should carry descriptive names so typography code is readable and easier to maintain.

Today TopAppBars resolves the title style by calling `TypographyFunctions.a(TypographyKeyTokens.TitleLarge, composerImpl)`. The screens read the typography through `composerImpl.consume(TypographyFunctions.a)`, a `LocalKey` cast to `Typography`. So one class has a field and a method that share the name `a`. Only the argument list tells them apart, which makes reading and searching the code painful. I'll rename the local key to `LocalTypography`, which matches how it is consumed. I'll rename the token lookup to `fromToken`, since it maps a `TypographyKeyTokens` value to a `TextLook`.

This is a pure rename. The arguments, the 64 dp height fallback and the style chosen stay the same. Every reference has to move with it: the TopAppBars call, and the `consume` sites in ShowComposables, MessageTextContent, RemoteTabViews, ShowSheetContent and MainScreens. Other users probably exist and still need a look. A successful compile is the main check. Existing UI or snapshot tests, if there are any, should show unchanged text styles.